The callback that either forwards a draw scope or appends an item to a list still describes its item as a generic repository and its draw step as plain content drawing. What it actually carries is the text's layout result. Its type and naming should say so, matching the selection state that stores and compares that result.

Today ListAddAction holds an ItemRepository. For kind 0 it casts the argument to ContentDrawScope and passes a kind 1 copy to Icons.drawContent. For any other kind it casts the argument to a List, and the doc says it appends the item and returns TRUE. The value reaching it is the one StateUpdater stores in the selection state, and FlagSource now reads that state as a TextLayoutResult and compares its layoutInput text with the state's own text. So ItemRepository no longer fits. I retype the field and constructor to TextLayoutResult and point kind 0 at Icons.getTextLayoutResult. Bridging the old type with casts would keep the wrong name in place. I don't think an icon-drawing call fits here either, and whether the Icons helper really has that name still needs a look.

The kind bytes and control flow stay as they are. Only the types and the called name change. The same rename runs through FlagSource, which also switches pickDensity to areEqual, and through StateUpdater. That class now returns a PairDisposableLambda with kind 13, so PairDisposableLambda must remove the listener from SelectionState2.listeners for that kind. Tests should check three things: kind 0 still delegates with a kind 1 instance carrying the same item, the default branch appends the item to the list, and disposing kind 13 removes the listener it added.